The test harness can only change config.yml after the server has started, and it then reloads from the console. That means nothing can be tested that depends on config values read at startup, such as a recipe shape smaller than three rows of three and its preview menu. Tests need a way to boot the server with chosen config values already in place.

Right now boot creates the StandInServer, installs the optional plugins, loads target/classes, starts the server, and only then fetches the plugin through BetterBalls.getInstance(). The config helper deletes config.yml, saves the default resource, sets the given paths, saves the file and runs "betterballs reload". That works for settings a reload picks up. It does not work for anything that has to be in the file before onEnable runs, such as the recipe and its preview inventory built from Options.Recipe.Shape. Also, the plugin reference doesn't exist until after start, so there is no data folder to write into beforehand.

I'll have boot take varargs of paths and values. I'll take the plugin straight from the return value of server.loadPlugin, which I cast to BetterBalls. Then I'll write the config before server.start() when any values are given. To share the writing code, I'll move the delete, save-default and set logic into a private writeConfig. The existing config helper becomes writeConfig followed by the reload. Calling boot with no extra arguments keeps today's behaviour for existing tests. A test should boot with a two-by-two shape and check that the recipe is registered and that the preview slots hold the right items.